View lookups across the app, including the stats list adapter and several activities, fragments and the login dialog, carry explicit casts that the compiler and lint now flag as redundant. We want these lookups written without the casts so the warnings go away and the code is easier to read. Behaviour must stay the same.

In StatsAdapter.getView, each row widget (txtStatsName, txtStatsCorrect, txtStatsWrong and statsRow) is fetched with a cast such as (TextView) convertView.findViewById(...). findViewById is generic on recent SDKs, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern runs through ElearningActivity, MainActivity, BaseActivity, SettingsActivity, TestFragment, RoadSignFragment and LoginManager, so I'll clean them all together rather than leave mixed styles. This only works when compiling against an SDK where findViewById is generic, so I'll check compileSdkVersion first.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast. Two cases need care. In SettingsActivity the lookup chains into findViewWithTag and then findViewById, and only the last result needs to be a TextView, so inference should handle it. In RoadSignFragment the result goes straight into the ImageAsyncTask constructor. Inference there depends on that parameter being an ImageView and on there being no overload that makes the call ambiguous, which I still need to check. The striping logic after statsRow stays as it is. Any test only needs to confirm that the project compiles and that a stats row still shows the name, correct count and wrong count.